The directory check for an SFTP path still calls the parent-directory helper through the SftpPathUtils object. Other transfer code now calls these path helpers directly on the string. Bring this callback in line so there is only one way to get a path's parent folder.

DirectoryCheckCallback resumes its continuation with one of two values. If the stat reports type 1, it resumes with the path itself. Otherwise, or when the stat fails, it resumes with SftpPathUtils.parentDirectoryName(path). The new transfer processor imports joinPath and parentDirectoryName from sftp.transfer as standalone calls on the path string. So the helpers in that package have probably become top-level extension functions, and the object-style call no longer fits. I am changing the import to sftp.transfer.parentDirectoryName and calling path.parentDirectoryName() at both resume sites. The results should not change.

The isActive guards stay exactly as they are. They keep a cancelled caller, or a second callback after completion, from being resumed again. Any other callers of SftpPathUtils still need a look so the old object can go. A test should pin down two things. A non-directory, or a failed stat, should resolve to the same parent as before, including root and trailing-slash paths. A directory should resolve to its own path.